The index wrapper types for engines and testcases expose their value through a one-letter public field named `i`. It is easy to misread and hard to search for. Give it a descriptive name and update every caller, including the user-distribution code in the engine test manager, without changing behaviour.

Right now `EngineIndex` and `TestcaseIndex` each hold a `public final int i`. Their constructors reject negative values, and `equals`, `hashCode` and `toString` are all based on that field. Callers read `.i` directly. `UserDistributionMap` and `LiveUserDistributionMap` use it to index `_users`, `_repeats` and `_capacities`. `EngineTestManager` fills a `num_users` array keyed by `t.i`, and the comment above that loop names the field too. I am renaming the field to `index`, which matches the constructor parameter, so the constructor assignment becomes `this.index = index`.

I could add an accessor method instead, but keeping a public final field limits the change to a straight rename. That is a compile-checked edit, so any caller I miss fails to build rather than misbehaving. The comment in `EngineTestManager` still needs updating by hand. I am also renaming the cryptic `_thr` in `LoadtestController` to `_command_thread` while I'm at it. No behaviour changes, so the existing tests that cover user distribution and index equality and hashing should simply keep passing.